After a photo is recognised, the result only carries the recognised name, the ingredients and a description. The recipes that use those ingredients and the history entry the scan was saved under get lost. The camera result sheet needs both, so it can list the recipes and the scan can be reviewed later.

Today the recognition branch of the response mapping in ApiRequest turns each IngredientDto into a domain ingredient. It then builds a Recognition from the DTO's name, those ingredients and the description. The server response is meant to also carry a historyId and a list of recipes. The DTO is gaining those fields, and Recognition is gaining matching constructor parameters, so this call site must pass them or it no longer fits. I keep the existing iterator loop for the ingredients. For the recipes I use the DTO's recipeCards() helper instead of repeating the loop, so the conversion lives with the DTO.

historyId is nullable because a scan may not have been stored, and recipes defaults to an empty list. historyId should pass through unchanged, with null staying null, and the recipes should become recipe cards in the DTO's order. The review branch stays as it is. A test should check that the arguments come out in the order name, ingredients, description, historyId, recipes, that the recipes keep the DTO's order, and that a response with no history produces a null historyId.